JSON parsing in the app goes through a helper named `fromJson2` on `GsonUtil`. Screens such as real-name verification, buying, liquidation and the shared base activity all use it for server fields like `customer_service`, `trusteeship_url_close_icon`, `alert` and `user_bank_accounts`. The numbered name makes it unclear which parsing entry point is the proper one, and having two invites drift. I want every caller to use the plain `GsonUtil.fromJson`. Screens must behave as they do today: a missing, empty or unparseable field comes back as null, so the existing null checks still decide the flow.

In this activity every nested server value is parsed from a string with `GsonUtil.fromJson2`. That covers the customer-service entry read from shared preferences and the close-icon and customer-service `KeyValue`s in the trusteeship responses. It also covers the `Trusteeship` and `Contract` objects in the integrated path, the `MsgAlert`, the `questions` and `infos` arrays for the risk test, and the `BankCard[]` list stored on the current user. The same call appears in `BaseActivity`, `BuyBaseActivity` and `LiquidateBaseFragment`, and probably in other files as well. The problem is naming and duplication rather than a crash: two entry points exist, and callers lean on the numbered one.

The direct fix is to point every call site at `fromJson` and then drop `fromJson2`. I could instead rename `fromJson2` in place, or keep it as a deprecated alias. Rather than assume the existing `fromJson` already matches, I need to check that its contract is what these callers depend on. Most inputs come from `optString`, which returns an empty string for a missing key, so the kept method has to return null for an empty string and for malformed JSON rather than throw. If it does not do that today, I have to fold `fromJson2`'s handling into it before switching callers. Otherwise the switch quietly turns a silent null into an exception inside network callbacks.

The edge cases sit in the null checks that the callers already have. In the integrated path, a null `trusteeship` ends with a debug log. A null `msgAlert` makes the flow return even when a trusteeship URL is present. `showRiskTestDialog` bails only when both `questions` and `infos` are null and passes a single null through. `loadCustomerService` acts only when the parsed entry is non-null and its `id` equals "customer_service", ignoring case. All of these depend on the parser returning null for absent fields, which is why I have to confirm that contract first. Array targets such as `KeyValue[].class` and `BankCard[].class` must also keep working through the generic class overload. Some callers pass `json.toString()` of a whole response, for example `HousePlan` and `PayResult`, so full-object parsing has to behave the same too.

Beyond this file, every other use of `fromJson2` needs the same replacement. The three files above are among them, and a project-wide search should find the rest. Once nothing references `fromJson2`, I can remove it from `GsonUtil` so the duplication cannot come back. If `GsonUtil` has a test suite, anything that targets `fromJson2` should move to `fromJson`.

I will not change any flow decisions here, such as which branch runs on which `return_code`, or the tracking maps built in the real-name callbacks. This is a rename of the call only. Keeping it mechanical makes it easy to review and means any behaviour difference can only come from the parser itself.

A test should check the parser on its own terms. An empty string, a malformed string and a JSON `null` should each give null. A valid object should fill a `KeyValue` with its `id`. A valid array should give a `KeyValue[]` or `BankCard[]` of the right length. Pinning those cases keeps the callers' null checks meaningful after the switch.